The search dialog test picks a feature, include and exclude categories, and a sort order, then presses Search, but it never checks that the dialog actually shows those choices readably. Values like "City and Architecture" or the Search label could be truncated on a narrow dialog without any test noticing. The test should fail when any chosen value or the Search label does not fit.

Right now the test in SearchTest selects "Landscapes", "City and Architecture" and "Rating" in the spinners, clicks the search button, and checks only the started intent. Nothing ties the dialog's layout width to the text it has to show, so a layout change that clips a long category name or the button label passes silently. I want an assertion on what the user sees: for each spinner (feature, include, exclude, sort), take its selected view as a TextView and compare the available width, meaning getWidth minus the total left and right padding, against the paint's measureText of its text. I apply the same check to the search button. Measuring real text width against room is better than comparing string lengths or setting fixed widths, because it follows font and padding.

Spinner selection and the layout pass are probably posted, so I idle the main looper before measuring. Otherwise the selected views could still have stale text or zero width. The assertion message includes the text and the room so a failure says which value did not fit. The test file needs an import of Looper.